ClickActionListener3 no longer matches the APIs it calls. The product details factory, the main activity's home navigation, the analytics entry points, the main view model's credits data, the installment status values and the installment argument classes have all been renamed or reshaped, so the listener breaks the build. Please bring it in line with the current APIs without changing what any action does. That means opening the same screens, sending the same events and choosing the same installment step for each credit state. This matters because the home and receipt flows cannot ship until this listener builds.

Today the listener is a switch on actionCode that casts target and payload for each case. Product details is opened through ProductDetailsFragment.Factory.newInstance with productNameRu, version, a nullable cardType and a trailing positional null. The receipt action calls navigateToHome on MainActivity. The status-step action sends its event through it.eventDispatcher.dispatch, and so does the HomeFragment payment-status action. The installment action reads mainViewModel.credits and branches on IN_PROGRESS and ERROR_LIMIT. It builds its arguments with profitRate, description, creditId, stageArgs, ApplicationStatus and isOnly, then posts the opening on binding.actionButton. None of these names matches the APIs that exist now, so the task is mainly one of translation.

Most of the work is mechanical renaming. The factory now takes productName, productVersion, a non-null cardType and a named entryPoint. I pass card.productType ?: "" and an empty entryPoint, so a card with no product type still opens instead of failing. The existing comment notes that the flow flag is written into the fragment's existing arguments and is dropped if the factory set none. That behaviour is unaffected, but it is worth checking that the new factory still sets arguments. Home navigation becomes resetToHomeTab. Credits come from activeCreditsLiveData. The result arguments use applicationId and subtitle, the status type is ApplicationStatus2, and TransferContractArgs takes enabled = false in place of isOnly = false.

The status mapping is where a careless rename could change behaviour. InstallmentIssue.STATUS now has only OFFERED, REJECTED and WAITING. The toInstallmentIssueStatus mapping sends SUCCESS and ELMA_OFFERED to OFFERED, sends the rejecting statuses to REJECTED, and treats everything else as WAITING. So the old IN_PROGRESS branch, which opens the review stage, becomes OFFERED, and the old ERROR_LIMIT branch, which shows the "checking limit" result, becomes WAITING. I should confirm that the subject of the when is derived through that mapping, because its subject is probably built on issue but I want to be sure. The null case and REJECTED still restart the flow with InstallmentFlowArgs(3L, null). Inside OFFERED the 0L fallback stays for a null creditId.

For events I don't replace one dispatcher with another everywhere. The status-step fragment's dispatcher probably no longer has a dispatch method, so that action goes straight to AppContainer.getContainer().analytics().track(event). HomeFragment's eventDispatcher exposes track, so action 17 keeps using its own dispatcher. Routing everything through the container would work too, but keeping the fragment's dispatcher where it still fits is the smaller change. The status-step call also matches how the services click handler now uses the container.

The delayed open now posts on binding.rootView rather than actionButton, probably because the button is no longer in the binding. The 250L delay and the PostedAction(20, it, args) payload stay as they are. The comment above still speaks of the button's own handler and says the action runs only while the button stays attached, so it needs rewording to say the posted action now depends on the root view. Since the root view outlives the button, the action could run in slightly more cases than before, and I want to check that this is acceptable.

A test should check the argument each installment state produces. No offer and REJECTED should give flow args with a null payload. OFFERED should give review-stage args carrying the creditId, and WAITING should give result args with ApplicationStatus2.WAITING and the limit strings. A blocked existing card should give ApplicationStatus2.REJECTED with the blocked-card strings, and any other existing card should give the transfer contract with enabled false. The test should also confirm that a product with a null productType opens details with an empty cardType.